The authenticated-request helper hands every caller's request lambda a token typed as nullable. By the time the lambda runs, device sync (and user sync when there is a user) has already succeeded, so callers should never see a missing token. Today each caller still has to null-check or force-unwrap it. The helper also tests success with a function call, which no longer matches how the surrounding core types are being reshaped. The lambda should receive a non-null token. The auth flow should compile against the updated response and device types, and its behaviour should stay the same.

In both makeNetworkRequestWithAuth and makeRequestWithAuthUsingPreFetchedValues, networkRequest is typed as taking (AppticsNetwork, String?, AppticsDeviceInfo, AppticsUserInfo?). The first method syncs the device with retry and returns early if that fails. It syncs the user the same way unless userRowId is -1. It then calls networkRequest with the token. After the call it resets on INVALID_DATA or INVALID_ATTEMPT. On SESSION_TOKEN_EXPIRED it forces one token refresh and retries once, choosing deviceInfo.deviceId or deviceInfo.anonymousId as the id for the token. Every success check calls response.isSuccess() as a function.

The nullable token is a leftover. In makeNetworkRequestWithAuth, the only path that reaches networkRequest has already passed the sync gates, so a token is expected to be there. Exposing String? pushes a meaningless null case onto every caller. The core types around this are changing at the same time. AppticsDeviceInfo's deviceId and anonymousId become non-null String with an empty-string default, so the id chosen for the token refresh is no longer nullable. AppticsResponse probably exposes isSuccess as a property now, which is why the function-call form has to go. I could keep String? and add !! at each call site, but that spreads crash points across callers. Tightening the signature once here, and in the interface, states the contract in a single place. I still need to confirm that whatever produces the token here actually returns a non-null String after this reshaping. If it does not, the lambda call will not compile, and I should fix that at the source rather than cast.

The interface changes in step. Both methods switch to the non-null token, and makeNetworkRequestWithAuth gains a default userRowId of -1. That matches the "-1 means no user" check this method already has. Every caller's lambda that declares token: String? has to be updated. Any code that passes a lambda expecting a nullable token, or named userRowId positionally, needs a look. The reset and retry logic stays exactly as it is. Only the spelling of the success check changes.

There are edge cases to watch. With the non-null defaults, an unregistered device has "" as its deviceId and anonymousId, as it already did. A forced refresh therefore gets an empty id. In practice the sync gate should prevent that. Tests should pin down several things:
- A failed device or user sync is returned unchanged, and networkRequest is never invoked.
- userRowId -1 skips the user sync and passes null userInfo.
- INVALID_DATA and INVALID_ATTEMPT trigger a reset and still return the failed response.
- SESSION_TOKEN_EXPIRED causes exactly one refresh and one retry, whose result is returned.
- The lambda always receives a non-null token.